When a stats report has a track entry or an inbound/outbound RTP entry that lacks its media kind, call statistics stop right there. Every entry after it is ignored, which undercounts bytes sent and received. Such entries should be skipped so that the rest of the report still counts.

The processing loop walks the entries of the stats report. When a "track" entry can't be put in a receiver list, the code hits a `break`. It does the same when an "inbound-rtp" or "outbound-rtp" entry has no "mediaType" member. Each `break` leaves the whole loop, not just the current entry. One malformed entry early in the map therefore silently drops every entry after it from the totals. The intent is clearly to ignore just that entry, so each of those three spots should use `continue` instead. I don't want to restructure the kind checks or add defaults for a missing kind. Entries with an unknown kind already fall through with b at -1 and are not added to any list, and skipping stays consistent with that.

A test should build an insertion-ordered map, a LinkedHashMap, that puts kind-less track, inbound-rtp and outbound-rtp entries first. A normal report's entries follow them. The test then asserts that bytesSent and bytesReceived match what the normal report alone produces.